The auth pages tests find widgets by type and by count in tree order: "the first Combo", "the first Text", "button number 1". The example window now builds its controls differently; for one thing, the cloud page adds its cloud configuration to the shared parent. So "first Text" or "second Button" may no longer be the widget the test means. The test could then press the wrong button or edit the wrong field and still pass or fail for the wrong reason. The tests should address each control by its exact place in the window, so every check hits the intended widget.

Right now the test has a recursive `find` that walks every Composite under the shell and collects children of a given class in tree order. `press(n)` fires a selection on the n-th Button found anywhere. The combo is the first Combo, the cloud project field is the first Text, and the profile manager's name field is also the first Text. The credentials-only case asserts that no Combo exists at all.

The weak point is that type-plus-count depends on every other control of that type in the whole tree. The example's cloud page now overrides `createControl` and calls `createCloudConfig(parent)`, so more widgets probably land in the shell next to the ones the test cares about. Any extra Text or Button shifts the counts without any error. I want the test to name the place of each control instead: a small helper that starts at the shell and follows child indexes. In the full layout the combo is child 0 of shell child 3, the save button is shell child 4, and the cloud field is shell child 1. In the credentials-only layout the shell has exactly 4 children and the save button is child 3. In the manager page the name field is child 2 of the shell's first child. I'll check these indexes against the example's layout code before relying on them.

I considered keeping `find` and bumping the indexes, but that stays just as fragile. Tagging widgets with data keys would mean changing production code only for tests. Index paths tie the test to the layout on purpose, and a reordering then fails loudly: a wrong cast or a non-Composite on the path throws at once. For credentials-only, asserting the child count is stricter than asserting that no Combo exists, because it also catches stray controls.

`press`, `find` and the `ArrayList` import go away. The tests should still pin down the same behaviour. The combo lists both profiles, and selecting Operations then saving stores "operations". Credentials-only saving keeps "developer". The cloud field is read-only for a local origin, and for a cloud origin the entered project gets saved. A duplicate profile name makes the manager page incomplete.